The stories camera only takes photos: a tap on the capture button captures a picture, and a long press does nothing useful. Users should be able to hold the button to start recording a video, tap again to stop, and send the result as a video story.

Right now the capture button's onActionStateChanged callback reacts only to TAKE_PICTURE and calls takePicture(), so the other action states the button emits are ignored. This is true even though a videoCapture use case is already held next to captureUseCase. I want START_RECORDING to begin recording into a cache-dir mp4 through videoCapture, and STOP_RECORDING to end it. The handle returned by record is kept in a field so the next tap can close it. On save, the recorded file goes through onMediaPicked with the video flag set, so it reuses the same preview path as photos instead of getting a parallel flow. A failure shows the generic error toast, guarded by context, because the fragment may already be gone. If videoCapture is null, recording stays null and the stop is a no-op.

The test should drive the whole path. It opens the camera from the community header and waits for the camera to bind. Then it long-presses the button, taps it, waits for StoriesPreviewFragment, sends, and reaches StoriesSuccessFragment. Finally it asserts that the fake server received exactly one story whose type is "VIDEO".